The shared static field in UiResources that holds the home screen is called commandSet, even though its type is HomeScreen. The name misleads anyone reading navigation code that returns to the home screen. Give it a name that says what it holds, and update every place that uses it.

UiResources.commandSet is a public static HomeScreen. GameCanvas creates it, sets its display and shows it. UiResources.setupCommands and the back and close paths in LiveMatchesScreen and MatchListScreen pass it to gameCanvas.showScreen to go back home. The name suggests a set of commands rather than a screen. That is confusing next to setCommands, menuCmd and exitCmd, which really are about commands. I want to rename the field to homeScreen so it matches its type and what it is for. I will not add a getter, because callers already use the field directly and this is only a rename.

Because the field is public, every reference outside UiResources has to change too. That means GameCanvas, LiveMatchesScreen and MatchListScreen, and I still need to search the rest of the project for any other uses. Behaviour should stay exactly the same. A build that compiles with no unresolved symbol is the main check. A quick manual test should confirm that the back navigation from both list screens still shows the home screen.